The shared helper's method and field names are inconsistent across the app. The same form-encoding helper is called under different names, and connectivity state and user info are read through differing field names. Callers like FaceGiris should use one agreed name for each, so the code compiles against the helper and stays readable.

FaceGiris builds its POST body with AppHelper.buildQueryString(list) and checks connectivity.connectionStatus == 1 in onPostExecute. Other callers reach the same members under other names. User_Stories_Async uses buildPostData for the body, and user data is read as userId or userName depending on the file. So the helper API is being settled on single names: buildQuery for the form encoding, status on the connectivity object, and probably username on UserInfo. Every call site has to follow. Keeping the old names as aliases would leave the drift in place, so I'm renaming at the callers.

In this file that means only the two references. The UTF-8 writer, the flush, and the membershipResult branching all stay as they are. Other classes need the same treatment, and some also have renamed dialog and task helpers such as handleProgressDialog and scheduleTaskTimeout. A test should confirm that the encoded body and the status-1 branch behave exactly as before.